The token-detail binder for Solana tokens, like many small click and observer classes around it, depends on a set of helper types and calls whose names (M90, cR, FZ, M31) say nothing about what they do. Reading or changing this code means guessing what each call checks or returns. I want these classes to use the standard Kotlin runtime types and null-check helpers, so their intent is clear and they match the rest of the project. The binding behaviour must not change: the same fields are set, the same symbol fallback applies, and the same null checks apply.

TokenRatesBinder2 is a one-argument callback. It extends M90 and implements cR, casts its argument to TokenInfoJoinSplTokenRates and checks it with FZ.l using the name "tokenJoin". It then sets the token join and amount text on the binding and picks a display symbol in a fixed order: the token info's symbol, then the join's own symbol, then the first five characters of the address when the address is longer than five, and otherwise the whole address. Along the way it calls FZ.i and FZ.k, and at the end it returns M31.a. From how they are used, these probably match Kotlin's Lambda, Function1, the Intrinsics null checks and Unit. The names are unclear, though, and nothing in the class says so.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each FZ call maps to the Intrinsics method for its position: FZ.l on the incoming argument becomes checkNotNullParameter, FZ.i on a symbol taken from a getter becomes checkNotNull, and FZ.k on the substring result becomes checkNotNullExpressionValue. The message strings stay as they are, and the return value becomes Unit.INSTANCE. I could keep the existing helpers and add comments, but that leaves two vocabularies for the same thing. The sibling classes (ExplorerLinkClick, BinanceDownloadClickListener, EvmSendAddressClickListener, BatchSendClickListener) get the same rewrite. In ExplorerLinkClick, Dv.u becomes a plain StringBuilder, FZ.d becomes Intrinsics.areEqual and Jd0.a becomes LogUtils.d.

The symbol fallback and the binding calls keep their logic. Only the helper calls inside the branches change. A null argument should still throw with "tokenJoin" as the parameter name, and a null symbol from either getter should still throw. One thing still needs a look: wherever the fragment creates and passes TokenRatesBinder2, the receiving parameter may be typed as cR or M90. If so, it has to accept Function1 instead, or the call will not compile. Any other user of these helper types in the project needs the same check before they can go.

A test should invoke the binder with token joins that cover each branch. With a token-info symbol present, that symbol shows. With only the join symbol, that one shows. With no symbols and a seven-character address such as "ABCDEFG", the text reads "ABCDE". With no symbols and a five-character address, the whole address shows. The test should also confirm that the amount text is set, that the return value is Unit.INSTANCE, and that passing null throws.